Clean up leftover clutter in the story editor and related activities. InstaStoryActivity keeps a companion constant, `defaultCode`, that looks unused, and `setBottomSheet` takes a parameter with the cryptic name `b1`. Dead constants and unclear names make the code harder to read and maintain.

InstaStoryActivity declares a companion object whose only member is `defaultCode = 0`, exposed to Java through `@JvmField`. CategoryActivity and CreateNewCoverActivity each carry a similar `DEFAULT_INDEX = 0` companion. These look like unused leftovers, so I'll delete the companions outright rather than rename or merge them into a shared constant. Because `@JvmField` exposes them to Java, I still need to search the project for any reference, Kotlin or Java, before removing them. Otherwise the build breaks somewhere I didn't touch.

Separately, `setBottomSheet(b1: View)` only assigns its argument to `bottomSheetView`. Renaming the parameter to `bottomSheet` matches the name used in the callback's `onSlide` and costs nothing. Callers pass the argument by position, although a Kotlin caller using named arguments would need updating. There is no behavior to test. A clean compile of the whole project is the meaningful check that nothing still refers to the removed constants.